The diagnostic actions that cannot run with defaults each throw from runWithDefaults with their own copy of the same message, "Attempted to run a test using defaults when test does not support defaults". The copies already differ in how the string is split and wrapped. In the WWAN check, an Integer signal quality is named sqStr and its display text sqStrVal, which reads as if both were strings. I want one shared wording for that message and clearer names here, with no change in behaviour.

Right now the WWAN action reads the signal quality from wwanInfo.getSQ() into an Integer named sqStr and its text into sqStrVal, which defaults to unknownVal. It lowers a passing level to TL_WARN when the value is non-null, strictly below MIN_SQ, and the level is still TL_PASS. It then puts sqStrVal in the cldiagwwan_sq table row. The code is correct, but the names suggest strings, and that misleads anyone reading the threshold check. I am renaming them to quality and qualityText and leaving the logic alone. A null quality still shows as unknown and never warns, and the strict less-than comparison and the TL_PASS guard stay exactly as they are.

The bigger issue is that runWithDefaults builds its exception message inline, and the same text appears in the NIC status, ping, traceroute, Wi-Fi, GPS, captive portal and other actions. I am replacing each copy with a single shared constant, TEST_DEFAULTS_NOT_SUPPORTED. It probably belongs on the common base class AbstractClDiagAction, since every one of these actions extends it. That way no subclass needs an import, and the wording can change in one place. Per-class constants would only move the duplication around. The constant must keep the exact existing wording in case anything compares or logs the message.

Tests should check that runWithDefaults still throws ClDiagPlatformException with the unchanged text. The WWAN weak-signal behaviour should also stay the same. A quality of 20 on 3G gives TL_WARN, 21 stays TL_PASS, and a null quality shows as unknown without a warning.